Java code refers to this file's helpers as static methods on IntRanges: the view-model factory and extras lookups, integer and float clamping (clampInt, clampFloat, coerceIn), and font metadata reading (readMetadata). None of these exist on IntRanges today, so those Java call sites cannot compile. They need to resolve and behave exactly like the existing Kotlin helpers.

IntRanges is an abstract class with abstract members such as setLoading and onRetry. The helpers Java wants live elsewhere: ViewModelFactory.extrasFor and storeFor, the Int extension update, the Float extension clip, and readFontMetadata. Java sees top-level functions and extensions under a generated facade class, not under IntRanges, so calls like IntRanges.clampInt fail. Renaming the facade with a file-level JvmName is probably not an option, because a real class named IntRanges already sits in this file and the names would clash. Instead I add a companion object whose @JvmStatic members forward to the existing implementations. Without @JvmStatic, Java would need to write IntRanges.Companion.

The coerceIn overloads take int and float, so Java resolves them by argument type. extrasFor and storeFor keep ViewModelFactory's pairing of names to return types even though the names read oddly. I only forward here and do not rename anything. readMetadata can return null, so callers still need to check for it. Tests should compile the Java call sites. They should also check that clamping at and beyond both bounds matches update and clip, and that readMetadata returns the same result as readFontMetadata, null included.